The header layout code finds the app bar's first child through an import whose name, b.j.o.a0, says nothing about what it does. Nobody can tell what the helper is without digging. Use the readable AndroidX API so the code is clear and easy to maintain, with the same behaviour.

Right now findFirstChildView calls a0.a(layout).firstOrNull(). It is imported from b.j.o.a0, and it is unclear what that is. From the call shape it is probably a sequence of the ViewGroup's children. The comment next to it says the function returns only the first child, or null when the AppBarLayout has no children. The AndroidX core KTX extension androidx.core.view.children gives that sequence under a readable name. I want the project to depend on the named public API rather than on an opaque symbol.

So I swap the import for androidx.core.view.children and call layout.children.firstOrNull(). The empty-bar case still gives null. I could use getChildAt(0) instead, but it is less explicit about the empty case, so I keep the existing firstOrNull behaviour. The project probably already depends on androidx.core, since other files use ContextCompat, ViewCompat and GestureDetectorCompat. I still need to check whether other files import b.j.o.a0. A test should confirm that a bar with children returns its first child and an empty bar returns null.